The completion helper that builds the receipt's total paid line should produce the receipt screen's total-paid state, not the old `ReceiptItem`. It should also handle a receipt with no currency code, and give the receipt screen access to the app's strings. Otherwise the payment completion receipt cannot be shown.

Today `PaymentsCompletionViewModelHelper` imports `unnamed.ReceiptItem` and returns a `ReceiptItem` for the total paid line. The receipt view contract now expects its own total-paid state, which has a title, a subtitle, their colours, a `metaBody` and a visibility flag. Rather than renaming every use in the builder, I'll alias that state type to `ReceiptItem` at the import. That keeps the body unchanged. I still need to check that the `ReceiptItem(...)` arguments line up with the state's fields.

`receipt.currencyCode` is probably nullable now, so I'll pass `currencyCode.orEmpty()` to `formatPriceWithSymbol`. Both discount branches make the same call, so both need the fix. The presenter also needs the helper's strings, so I'll expose the private lazy provider as a read-only `ResourceProvider` getter. A test should pin down that a receipt with a null currency code still produces a total-paid state with the formatted price, and that the loyalty subtitle and colours are carried through.